Starting a new recording can silently overwrite an earlier one. If the generated audio file name matches a file that already exists, the old recording and its transcript link are lost. A new recording should always get its own file, and its transcript name should still match it.

createAudioFile in FileManager probably builds the name from the current time and returns that path whether or not a file is already there. Two recordings that start within the same naming interval then get the same path, and the recorder writes over the first. I want to keep the readable, time-based name and only disambiguate on a clash: if the name is taken, append _1 (and presumably _2 and so on) before the .m4a extension. Moving to finer timestamps or random names would change the naming scheme and still would not strictly rule out collisions.

createTranscriptFile takes the audio file's name, so a suffixed recording such as something_1.m4a should give something_1.txt. I need to check that it strips the extension rather than parsing the timestamp out of the name. The test writes content into the first file so it really exists on disk. It then asserts that the second file is named after the first with _1 added, and that the matching transcript gets the same suffix. That relies on both calls producing the same base name, which probably holds when they run back to back.